The benefits screen sometimes shows nothing even though benefits have loaded. Whenever loaded benefits are available, the list should appear, no matter the state of the failure flag. The comment on that flag should also say what it really controls.

In BeneficiosLoadTask, showBenefits dismisses the progress dialog. It then sets wrapperAdapter to state 1 and builds the BeneficiosAdapter, but only when benefits is non-null and success is false. The field comment says success turns true once loading fails and that results show only while it is false. So after any failure that sets the flag, a later non-null benefits list is never shown. The flag is doing two jobs, gating the results and marking the error. Mixing those is what hides data the user should see.

I'll make the results depend only on benefits being non-null. success is left to drive the error view, and I'll update its comment to say that. I won't rename the inverted flag here, since other code probably reads it and that needs a look first. A test should check that a non-null benefits list fills the adapter even when success is true, and that a null list does not fill it.